Across the activities, the VPN check that closes the app goes by misleading names. In this screen they are checkNetworkAndExit and isNetworkConnected, and other screens use names like checkConnection, enforceNetworkPolicy, hasActiveNetwork or isInternetConnected. Read quickly, they suggest the app quits whenever the device is online. In fact it quits only when a VPN network is detected. The names should say "VPN" so readers stop misjudging this behaviour, and every screen should use the same names.

In this activity, checkNetworkAndExit runs from the setup code, right after loadAds, and again in onResume before initPlayer. On Lollipop and later it calls isNetworkConnected. That method is true only when there is an active network and the TYPE_VPN network reports connected or connecting. It returns false without a ConnectivityManager and true on any exception. On older versions the activity falls back to isVpnActive, which looks for an up tun0 interface. So the logic is a VPN check, but the name suggests ordinary connectivity. That invites someone to "fix" it or call it by mistake.

I'm making this a pure rename with no behaviour change: checkNetworkAndExit becomes checkVpnAndExit, and isNetworkConnected becomes isVpnNetworkActive. I also update the javadoc reference and both call sites. The sibling activities get the same pair of names and use the same VPN condition, so one search finds every copy. I'm deliberately not merging them into a shared helper in BaseActivity2 or BaseActivity. That would touch several base classes and each activity's exit path (finishActivityCompat, exitApp, closeApp, closeAppTask), which is outside this task. The old names are private, so nothing outside the class should break, but a project-wide search for leftover references is still worth doing. No new test is needed. Existing checks should still show that onResume closes the screen when a VPN is up and carries on to initPlayer when it isn't.